When the backend flags the app as blocked, the sign-in test only checks that the splash screen moves on to the block screen. It never checks that the block screen actually shows the blocked page. The test should confirm the block screen's web view loads a URL ending in "/blocked", so a regression in that screen gets caught.

Right now blockingStatesOfTheConfigStopTheStart starts SplashActivity and passes the result to nextScreen. It only compares the next activity's class name against AppBlockActivity. Nothing runs the block screen itself, so if AppBlockActivity stopped loading its content, the test would still pass. To check that, I need the Intent itself rather than just its class name. So I start the splash, await shadowOf(splash).getNextStartedActivity() to get the Intent, and keep the class-name assertion using block.getComponent().

Next I build AppBlockActivity with Robolectric.buildActivity using that same Intent, and call setup() so it goes through its lifecycle with whatever extras the splash passed. Then I ask the Robolectric shadow of getViewDataBinding().webView for getLastLoadedUrl() and assert it ends with "/blocked". I use an endsWith check so the assertion does not depend on the backend host. The forceUpdate branch after this keeps its current checks.